The class selection screen hard-codes its palette and layout as bare numbers. Colours appear as negative decimal integers, the same values reappear across other menu screens (sometimes written differently), and the layout method repeats the list geometry as literals with a comment asking whoever edits one to edit the other too. Tweaking the theme or the row spacing means hunting down every copy, and it is easy to miss one. I want the screen to use the shared theme palette and its own named layout values. Local names should say what they hold. What it draws and where must not change.

Today `layout` computes the scale from `field_22789 / 650.0F` and `field_22790 / 400.0F`. It then seeds the row width with 240, starts the variant measurement at 160 and adds a gap of 6 per variant. Rows start at y 60 and x 40, each row is 36 tall and the next starts 40 lower. Variant boxes are 18 tall, starting at x 200. A comment admits these literals mirror ROW_MIN_WIDTH, VARIANTS_OFFSET_X, VARIANT_GAP, LIST_Y, ROW_HEIGHT, ROW_GAP and VARIANT_HEIGHT. That is a drift hazard the code already knows about. Rendering draws with colours like -678620, -7439778 and -41892. These are the same ARGB values that sibling screens write as hex, for example 0xFFFF5C5C for danger and 0xFF8E7A5E for muted text.

The cause is just that the constants exist but `layout` never used them, and the palette never got names. The fix is to have `layout` use the constants directly: the row width starts at ROW_MIN_WIDTH, the variant x starts at LIST_X + VARIANTS_OFFSET_X, and the row step is ROW_HEIGHT + ROW_GAP. Once that is done, the "change both together" comment can go. For the scale I also want the 650×400 target named, but it has to stay float. If I drop the `(float)` casts, the divisor must be a float constant, or `field_22789 / TARGET` becomes integer division and the scale collapses to 0 or 1. The other casts I drop are harmless: `field_22789 / scale` and `field_22789 - 90.0F * scale` are already float expressions because one operand is float.

For colours I use the theme's named palette rather than per-screen constants. The spawn screen and the menu screen both draw the same scrim and muted shades, and the match actions bar draws the same secondary text shade, so one shared source is the point. The mapping must be value-exact: scrim, muted, amber, hover border, danger, border, dark muted, primary text, secondary text and OK. I need to check each constant against the literal it replaces. The accent line keeps its precedence: current wins, then blocked or full, then the plain border.

While I'm in there, `counts` is a misleading name. It holds arrays of player names keyed by class, not counts, and `pArr` is opaque. Renaming them to `playersByClass` and `players` costs nothing. `getLiveCount` can return the array size inline. `getLivePlayers` keeps adding "Player" for non-primitive entries, so the count and the listed names still match.

Edge cases are all about staying identical. The scale still clamps to at most 1. A 325×200 window still gives 0.5 and maps mouse (100, 50) to (200, 100). The width pass and placement pass still walk `keySet` in the same order. The class name hit width of 150 still ends before the variant column at offset 160, so tooltips never overlap. The other screens need the same treatment, and the theme must define every name I use. I'll check that with a full build, since a missing constant fails loudly but a wrong value would not.

A test should pin down the layout at a few window sizes. With 325×200 and two classes, the scale should be 0.5, rows should sit at y 60 and 100 with height 36, and the first variant box should sit at x 200 and y+8 with height 18. The row width should be the maximum of ROW_MIN_WIDTH and 160 plus each variant's text width, 16 and 6. A second check should compare the theme constants against the old integer values, so a palette typo shows up as a failure rather than a subtle recolour.